The export tests only cover image export, and they set the resolution bar by calling setProgress on it. No finger ever moves it, so the touch path a user takes is never exercised.

Two user-facing flows have no coverage at all. The first is when the image bitmap does not fit in memory: the user is offered "Export on server", and a free user gets the daily limit on a second try. The second is PDF export, including picking ISO A4 paper and a 2x2 tile mosaic.

I want all of these driven the way a user would drive them. Regressions in the fallback, the limit message, the page size or the tiling should then show up.

Today the image test moves the resolution seek bar by calling setProgress(0) directly and then settling. That skips the touch handling between the user's finger and the bar's progress. Any listener that reacts only to user-initiated changes could break without the test noticing. I want a small helper that drags the thumb with d.gesture, from the middle of the bar to the x position of the wanted step. It places that position using the left padding plus the track width times step over getMax, then asserts that getProgress really equals the step. I reuse the helper for the new mosaic sliders, so every seek bar in these tests is moved the same way.

For the out-of-memory path I cannot reliably make Robolectric run out of memory while building a bitmap. Instead I hand the IMGExporterActivity the answer its export task would give in that case: an ExporterResults with error code 1 and result file size -1. I feed it to onExportFinished. From there everything is user-visible. "Not enough memory" must appear, and clicking "Export on server" must leave exactly "Board.svg" among the server's downloadable names for the user. A second identical failure within the day must show "You have reached your export limit." and "Your limit: 1 / 24". The server must still hold a single file, which shows the limit actually blocks the upload and not just the message.

For PDF export, I select index 1 of the paper-size spinner and check that "ISO A4" is shown. Then I type a file name, export, and grant the permission prompt. Checking the output needs some care. PDF page content is usually Flate-compressed, so the draw operators are not in the raw bytes. My helper reads the file as ISO-8859-1 and asserts it starts with %PDF and ends with %%EOF. Then it tries to inflate from each "stream\n" marker and appends the results to the raw text.

That search also hits the tail of "endstream\n", and some streams may be stored uncompressed. Inflating at those places throws DataFormatException, which I catch and skip. A 1 MiB output buffer is plenty for a test board.

With that text in hand, the A4 check is that the MediaBox reads [0.0 0.0 595 842], which is A4 portrait in points. When that fails, the message shows the text from the first "/Type /Page" onward. One " Do" operator means a single placed drawing. After sliding both tile bars to step 1, the mosaic label must read "2x2", and the exported PDF must contain four " Do".

Because the folder then holds two PDFs, onlyExport needs to match on a name prefix as well as the ending. I keep the one-argument form by passing an empty prefix, so the existing image test's calls to it are unchanged.

The new test code also needs some new imports: Spinner, ExporterResults, PDFExporterActivity, the nio charset and file classes, and Inflater. The behaviour the tests pin down is the memory fallback and its daily cap, the A4 media box, and one drawing per tile. They should also fail if a dragged seek bar does not land on the intended step.